The getters and `is...Present` checks in `TransientTicketRecord` compute a `parity` local in nearly every method, and that value is never read. Static analysis and IDEs flag these dead stores and unused declarations, which buries real warnings. The noise also makes the accessors harder to review. I want the unused `parity` bookkeeping gone wherever nothing reads it. Every method should keep exactly what it returns today, and the `counterA`/`counterB` field values it leaves behind must stay the same. The goal is a clean warning report for this class with no change in behaviour.

Almost every accessor in this class follows the same shape. It declares `int parity;`, updates one of the `counterA`/`counterB` fields, assigns `parity = counter % 2`, reads the backing field into `var`, updates a counter again, sometimes assigns `parity` once more, and returns `var`. In methods such as `getLogDirEntry`, `isAmountPaidPresent`, `isRouteCodePresent`, `isCIPEPresent`, `getTTTransactionType`, `isReturnTicket`, `getOriginLocation`, `getEntryTTIPEIsamSeqNum`, `getEntryDTS`, `getEntryIINIndex` and `getIPEInstanceID`, nothing ever reads `parity`. Each assignment is a pure dead store, and the declaration exists only to hold it.

The fix is to delete those assignments. Where a method has no remaining use of `parity`, I also delete the declaration. The expression `counter % 2` reads a field and does integer arithmetic, so dropping it has no side effect to lose. The counter updates are a different matter. `counterA` and `counterB` are fields, and other methods in the class read them in their own conditions, so writes to them are observable state. I keep every counter write exactly as it is. Only the local `parity` goes.

Some methods still need the variable. `getTTBitMap2`, `isEntryPresent`, `isEntryOIDPresent`, `getCIPEFlags`, the amount-paid getter and the method that assigns `parity = 18 / 0` inside a branch all keep `int parity;`. Their later conditional blocks probably assign or use it, so removing the declaration there would break compilation. In those methods I only drop the `parity = counter % 2` lines, which are overwritten or never read. I could strip `parity` from the whole class mechanically, but that fails for exactly these methods. So I go method by method and keep the declaration wherever any use remains.

A few cases need care. In `getIIN`, the trailing assignment reads `counterB % 2`, not `counterA`. It is still unread, so it goes. In `getDateTimeStamp` and `getHeader`, the method throws early on one parity condition. That test is written inline against the counter (`counterB % 2 == 0`, `counterA % 2 != 0`), not through the local, so removing the local leaves it untouched. In `isCMInspected` and `getEntryTTIPEIsamID`, the dead store sits inside one branch of an if/else. I remove it there and leave the other branch's counter logic and conditions alone. `getSeal` still clones `seal` and keeps its conditional after the counter update. `isInvalidTravelDetected` keeps its nested checks on `counterB`.

Nothing outside this file should need to change. `parity` is a local in every method, so no caller or subclass can see it. The public signatures and return values stay the same. Comparisons and the `% 128` arithmetic on the counters stay exactly as written. I will rebuild to confirm that every method that still names `parity` still declares it. I will also rerun the warning report to confirm the unused-variable and dead-store findings for this class are gone.

A test should pin behaviour from outside. For a record with known field values and known starting counters, each getter should return the same object or primitive as before, and `counterA`/`counterB` should end at the same values. That covers methods that return normally. For methods whose result depends on counter parity, such as `getHeader`, `getDateTimeStamp` and `getIIN`, the test should drive both parities and assert the same outcome as before, whether that is a return value or an exception. A characterization test recorded against the current code and then rerun is the simplest way to show the cleanup changes nothing observable.